The gallery preview list, which shows one thumbnail per picked image and marks the selected one, is hard to maintain. It leans on in-house value wrappers for the selection state and on image-loading and binding calls whose names say nothing about what they do. The selection should be held as standard, observable LiveData that callers can watch, and images should load through the ordinary Glide API with a centre crop. Each thumbnail should come from the gallery_preview_thumbnail layout's binding, with only the selected thumbnail's mark visible, and that mark should stay correct as rows are recycled.

Today GalleryPreviewAdapter holds the selection as an EventUtils<Integer> and reads the current position through a ReadOnlyValue<Integer>. onCreateViewHolder inflates the row with ViewDataBinding.inflateInternal and casts the result to GalleryPreviewThumbnailBinding. onBindViewHolder loads the image through a chain of short calls on com.bumptech.glide.f and com.bumptech.glide.a whose meaning is unclear, attaches an ItemClickListener to the selection view, and calls holder.binding.K(). None of these names can be checked against the library documentation, and the two selection types tie every caller to wrappers they would be better off without.

I switch the fields and the constructor to MutableLiveData<Integer> for the selection and LiveData<Integer> for the observer. LiveData is what the rest of the UI can already observe, and getValue() may be null before anything is picked. The thumbnail click listener has to treat a null value as "nothing selected". For inflation I use the binding class's static inflate, which goes through DataBindingUtil and so through the generated mapper. That is better than keeping the raw inflateInternal call and cast, because the mapper is the one place that decides which binding a layout gets, and a test can check it there. The image load becomes Glide.with(context).load(uri).centerCrop().into(thumbnailImage). I replace the unclear K() call with executePendingBindings() so the selection mark's visibility is applied during the bind. Otherwise a recycled holder could briefly show the previous item's mark.

Listeners are still set on every bind, since holders get recycled. The row listener reads the selection through getBindingAdapterPosition(), which can be NO_POSITION while an item is being removed. Comparing that against the stored value simply yields "not selected", which is fine. A tap on the selection mark sets the same position again and redraws; notifyDataSetChanged is coarse, but the list is short.

Every caller that builds this adapter now has to pass LiveData instead of the old wrappers, so their construction sites need updating. The edit-profile screen's dialog bindings are moving at the same time and probably need a look too. A test should confirm that the mapper maps gallery_preview_thumbnail to the new binding class. It should also show that binding the adapter over a list of URIs gives one thumbnail per URI, that only the selected position's mark is VISIBLE while the rest are GONE, and that tapping a thumbnail updates selectionState and moves the mark.